The nickname presenter, and the screens and view models around it, use reactive and lifecycle calls whose names say nothing: single letters such as `a`, `c` and `d`, and types such as `a_2`, `b_2` and `f`. The coin API methods it calls and the presenter's own view-binding method also have misleading names. As a result, nobody can tell at a glance what a subscription chain does, which thread it observes on, or when loading is shown and cleared. The presenter should read in the standard RxJava vocabulary, with meaningful method names, and behave exactly as it does today.

Right now `NicknamePresenterImpl` holds a field of type `a_2` built with `new a_2()`. It stores subscriptions through `disposables.a(...)` and empties them with `disposables.c()`. The chains are written as `.a(scheduler.mainThread())`, `.d(...)`, `.b((f<b_2>) ...)` and `.c(() -> ...)`. By how they are used, these are probably a composite disposable, add, clear, observeOn, subscribe, doOnSubscribe and doFinally, but nothing in the code says so. The view is bound through a method called `showData`, which does not describe what it does: it only stores the view after a null check. The coin API is called through `observeNicknameSaved`, `clearNicknameSaved` and `saveNickname`.

I will move the file onto the plain RxJava names: `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex.disposables` and `io.reactivex.functions`. The chains will use `add`, `clear`, `observeOn`, `subscribe`, `doOnSubscribe` and `doFinally`. I will rename `showData` to `attachView` and update the comment in `saveNickname` that refers to it. I will call the coin API as `observeNicknameChanged`, `clearNicknameChanged` and `changeNickname`, so those have to exist under those names on `CoinApi`. That part, and the `NicknameContract` interface with the renamed method, still need a look. `NicknameActivity` must call `attachView`, and its text-change chain gets the same treatment with `RxTextView.afterTextChangeEvents`, `map`, `filter` and `distinctUntilChanged`. The requisites and banks view models get the same kind of cleanup, including `MutableLiveData` and `setValue`.

I prefer renaming to the real API over adding comments on the cryptic calls or wrapping them in helpers. A comment can drift away from the code, and a wrapper would add another layer over a library whose own names are already clear. The explicit `(Consumer<Disposable>)` cast in front of the `showLoading` lambda stays as it is. It matches the old `(f<b_2>)` cast, and because `showLoading` declares `throws Exception`, the lambda has to match the functional type that allows that.

Behaviour must not change. `hideLoading` still subscribes to the nickname stream on the main thread and routes each value to `onNicknameLoaded`. `setLoading` still clears every subscription, and it resets the API's changed state only when the flag is true. `saveNickname` still shows loading on subscribe and calls `onSaveFinished` when it terminates. On success it does nothing, and on error it passes the failure to `view::onError`. A presenter test with a fake `CoinApi` and a trampoline `SchedulerProvider` should pin down four things. Loading turns on when the save subscribes. `onSaveFinished` runs on both success and failure. An error reaches the view. After `setLoading(true)`, earlier subscriptions no longer deliver and the clear call reaches the API.